When a preloaded AppLovin interstitial fails to display, the app gets stuck: the user is never taken to the screen they were heading to. A failed display should behave like a closed ad. The pending navigation should continue, and a fresh ad should be preloaded for next time.

Today PreloadApplovinListener only logs load success and load failure, and its onAdDisplayFailed does nothing. The hidden path already moves on to the pending intent, but when display fails, nothing starts AdPreloader.pendingIntent. The user is left on the current screen, and the broken AdPreloader.applovinInterstitial stays around. The same gap exists in the other show-failure callbacks (Unity preload, waterfall, the dialog Google and Unity paths, rewarded), so I'm fixing them together so that every failure moves on.

For AppLovin, I mirror the recovery the other paths use. I destroy AdPreloader.applovinInterstitial, call AdPreloader.loadPreloadAd(activity) to start a new preload, then call FullScreenAds.startIntent with AdPreloader.activity and the pending intent. I use the static activity for the intent so it matches how the pending intent was stored. The hidden handler probably does something similar, so that still needs a look. I also update the class doc. A test should simulate a display failure and check three things: the intent starts exactly once, a new preload begins, and the old ad is destroyed.